Fetching the merchant's user profile or its raw JSON response crashes intermittently. Depending on an internal counter's parity, calls hit a divide-by-zero or a NullPointerException instead of returning. In one request path a successfully parsed profile is thrown away before a crash, and in another a successful response is lost. Callers should get the parsed user info or JSON object when the request succeeds, and null only when the request or parsing fails. This matters because profile loading currently fails at random for valid accounts.

The methods in MerchantAuthSource keep bookkeeping counters, branchCounter and branchMirror, whose purpose is unclear. The code also branches on `check % 2` and `tail % 2` and deliberately fails on those branches: `21 / 0` in the error-message path and `throw null` before `return object`. So whether a call succeeds depends on counter state rather than on the server response. In the first GpmUserInfo request branch, `GpmParser.parse(object)` is called but its result is discarded, and the next statement is `throw null`. Only the catch block returns, and it returns a gpmUserInfo that is still null. In the JSON-object branch, a successful request reaches `throw null` inside the try, and `object = null` runs after the catch only when the catch has handled a failure.

I want the counter arithmetic to stay harmless, so I keep the update to branchMirror and compute the parity into a local that I do not act on. That keeps the change small. I will not remove the counters, because other code may read branchMirror, and I still need to check that. In the first branch I assign the parse result to gpmUserInfo so it matches the sibling branch, and I drop the trailing `throw null` so control reaches the normal return. In the JSON branch I move `object = null` into the catch, so the value assigned on success is probably what gets returned.

Tests should show that repeated calls with a valid response return a non-null GpmUserInfo or JSONObject every time, whatever the counter state. A request or parse exception should still give null. An empty error message should still count as success, and a non-empty one should still raise a ServiceException.